In SdkCore's init(), the IntentFilter for the shutdown broadcast has the same name as the receiver class, SdkCoreBroadcastReceiver. This makes the registration line hard to read. Rename the local so it says what it filters, and leave the behavior unchanged.

Right now init() builds an IntentFilter, adds BROADCAST_ACTION_SHUTDOWN to it, and registers a new SdkCoreBroadcastReceiver with LocalBroadcastManager using that filter. All of this only runs when mContext is non-null. The problem is the local's name, sdkCoreBroadcastReceiver. It is the class name in camel case, so the registration call reads as if a receiver is being passed where the filter belongs. Anyone reviewing that line has to stop and work out which is which. Naming it shutdownFilter describes both its type and its purpose.

This is a rename of a local variable and nothing else. The filter still holds only the shutdown action, and registration happens the same way. The existing comment says each init() call registers another receiver, so calling init twice delivers each shutdown broadcast twice. The rename leaves that as it is. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing ones still passing.